In the transaction record and entrust lists, each row shows bare numbers for price, volume and total with nothing saying which is which. Only one column is labelled, and it trails at the end (成交量). Each figure should sit with its own caption (价格, 成交量 or 数量, 总额) so traders can read a row at a glance.

Today a record row in TransactionRecordActivity, as flattened by Traders.rows, reads as direction, time, status, then the price, volume and total values, with a lone 成交量 label at the end. That trailing label does not line up with the value it names, and price and total have no label at all. The layout needs to put a caption in front of each value: 价格 before the price, 成交量 before the volume, 总额 before the total. The values keep their formatting, four decimals for volume and total and the raw price. I label the visible text rather than relying on column headers, because the rows are read item by item.

The same layout is probably shared with the entrust list. There the volume caption is 数量 rather than 成交量, since an entrust has not been dealt yet. That means EntrustActivityTest's contains check needs the same update, and the item layout or adapter that fills these fields needs a look. The record tests should pin down the exact order of caption and value for both the succeeded row and the cancelled row. They should also keep checking that the dealt tab equals the first row of the all tab.